The presenter factories in com.alvelix.salesman.mvp.presenter, WelcomePresenterFactory among them, implement and take their inputs through types named b_2 and a_2, imported from packages b.b and c.a. These names say nothing about their role, so a reader cannot tell that the class is a dependency-injection factory fed by providers, and it does not line up with the standard Dagger and javax.inject types the project works with. The factories should declare themselves in terms of the standard factory and provider types. Their behaviour and their public constructor and create signatures should otherwise stay the same.

WelcomePresenterFactory implements b_2<WelcomePresenter>. It holds six fields of type a_2, one each for PlainModel, EmptyView, RxErrorHandler, Application, com.jess.arms.b.e.b_2 and g_2. Its constructor and the static create method take the same six a_2 parameters. The class comment says get() builds the presenter from model and view, then sets the other four through WelcomePresenterInjector. It also says the sources are stored unchecked, so a null one only throws once get() calls it. The shape is plainly a Dagger factory over javax.inject providers. The trouble is that the names b.b.b_2 and c.a.a_2 hide that, which makes the code hard to read and tie back to the framework.

The direct fix is to import dagger.internal.Factory and javax.inject.Provider and put them in place of b_2 and a_2. That covers the implements clause, every field type, the constructor parameters and the create parameters. I could wrap or alias the odd types instead, but that would keep the unclear names and add one more layer. The factory contract is already the intent here, so using the real interfaces directly is cleaner. The body of get() and the injector calls stay as they are, and so do the field names and parameter order.

I have to watch one edge case. com.jess.arms.b.e.b_2 is a different type that happens to share the simple name b_2. It is written fully qualified, so it stays as is. Once the b.b.b_2 import goes, that qualified reference still resolves with no clash. The g_2 import from com.jess.arms.integration is not part of this rename and stays too. The same replacement has to happen in the sibling factories in this package, such as AdjustmentCostPresenterFactory, MyPresenterFactory and SplashPresenterFactory, so the module stays consistent. Every caller that passes providers into these constructors or create methods, probably the generated component code, must now pass Provider instances. That still needs a look, in case anything builds a_2 objects directly. It would also help to confirm that dagger.internal.Factory extends Provider with the same get() shape b_2 had, so get() keeps overriding correctly.

A test should build the factory through create with stub providers for all six inputs and check that get() returns a WelcomePresenter with model and view supplied. It should also check that the four injected values are set. A second case should pin down the behaviour the comment describes: a null provider throws a NullPointerException only when get() is called, not at construction. Past that, the main check is that the project compiles with every factory and caller on the new types.